The factory that builds AdditionalInfoDataManager for the container is typed against the unclear names b_2 and a_2. Nobody reading or wiring the DI module can tell what they are. It should use the container's real scope and parameter types, so the definition reads clearly and lines up with the other factories.

RepositoryFactory is a Function2 over b_2 and a_2, imported from vi0 and yi0. Its invoke ignores both arguments and returns a new AdditionalInfoDataManager on every call. The only thing that needs to change is the signature. As I read it, the first argument acts as the scope the container resolves from, and the second as the call's parameter holder. Koin's Scope and ParametersHolder state that directly. The body stays exactly as it is, since the factory takes no dependencies.

I am not adding a wrapper or a type alias to keep the old names. The other definitions in this package and in app.di.modules4 are moving to Scope and ParametersHolder in the same pass, so all the factories should match. Some of them call scope.a(null, X::class, null), and those should probably become scope.get where they are touched, though ViewModelDefinition and the adapter factory still need a look. A test should check that invoke with any scope and params returns a new, non-shared AdditionalInfoDataManager each time.